The mine module calls its backend through HTTP classes named HttpClient4 and HttpCallback2. Those numbered names don't tell readers which module or backend the classes serve. That confuses anyone going through the module. We want these references to use clearly descriptive, module-specific names so the code reads plainly.

PersonalInfoActivity's updateHeadImage sends an UpdateUserInfoApi request through HttpClient4.getInstance().doHttpRequest with an anonymous HttpCallback2<MineHttpResult>. In onAfter it dismisses the loading dialog. The same pair of classes is used by UserHeadIconActivity, SettingActivity, SuggestActivity, MessageHomeActivity, MessageListActivity, UpgradeManager and ComponentMineService. The numbered names are unclear about which backend they serve. MessageListActivity also uses an HttpClient3 for the community API, and two numbered clients next to each other make that worse.

I'm renaming the client and callback to MineHttpClient and MineHttpCallback, and HttpClient3 to CommunityHttpClient. This is a pure rename, not a wrapper or alias. Keeping the old names alive would leave two spellings for one thing. The getInstance/doHttpRequest calls and the onSuccess/onAfter overrides are untouched, so behaviour should be identical. Every import and call site across the module has to move together. A compile of the whole project is the real test, plus a check that updating the head image still dismisses the loading dialog.